Changing the password is only reachable as an ordinary suspend call. Code that holds just a continuation, such as the Java-side account helpers, has no way to run it. The shared account frame also accepts only the project's own continuation wrapper, not the standard Kotlin one. I want the password change to be startable with a standard continuation. It should hand back its outcome immediately when the request finishes at once, or signal suspension and deliver the outcome on resume. The results must stay as they are today: success gives a success outcome, a server refusal gives a failure outcome, and cancellation still propagates.

Today changePassword is a plain suspend function. It builds a ChangePasswordBody, awaits api.changePassword, and returns Success(Unit). Any throwable other than CancellationException becomes Failure(captureError(e)). That works from Kotlin coroutines, but a caller with only a Continuation cannot drive it. AccountContinuation also could not be built around a standard Continuation until its constructor was changed to take one, so it could not serve as the frame. The session save path is being moved onto standard Continuation types in the same way.

I'll keep changePassword as a thin wrapper that passes its own continuation to a public setPassword(body, continuation) through suspendCoroutineUninterceptedOrReturn. I'm not keeping the try block inline because the step state has to live in AccountContinuation so a resume can re-enter. If the incoming continuation is an AccountContinuation with the Int.MIN_VALUE bit set in its label, I clear the bit and reuse it. Otherwise I wrap the caller in a new frame. At label 0, the code rethrows any failed frame.result, sets label 1, and starts api.changePassword with the frame as its completion. If that call suspends, it returns COROUTINE_SUSPENDED. At label 1, which is the re-entry with a null body, it only rethrows a failed result. Falling through either way yields Success(Unit). The existing catches stay: cancellation is rethrown and anything else becomes a Failure. One consequence is that the unexpected-label IllegalStateException is also caught there and reported as a Failure. I still need to check that AccountContinuation's resume path sets the marker bit and calls back into setPassword, since label 1 relies on that.

Tests should cover several paths. A synchronously completing api call returns Success directly. An api call that throws returns Failure. A CancellationException propagates. A suspending call returns COROUTINE_SUSPENDED and then resolves to Success, or to Failure if it is resumed with an error. Calling changePassword from a normal coroutine should give the same outcomes as before.